The work-order chat code in WorkOrderChatActivity and ChatOrderMgr sets and compares message send statuses and the order work status using bare integers like 1, 2, 3 and 4. Nobody reading it can tell what "sending", "sent", "failed" or "finished" map to, and a typo would silently break the UI. These values should be referred to by meaningful names, defined alongside the message and order entities, so both classes stay consistent. Behaviour must not change.

Right now the activity marks an outgoing message with msgSendStatus = 1 before handing it to chatMgr.sendMsg. In sendMsgChat it sets msgSendStatus = 3 when the callback status is 2. On entering the chat it appends the finish marker when orderVo.workStatus == 4. ChatOrderMgr, for its part, sets msgSendStatus = 2 on a message before adding it to msgList and calling sendMsgChat(3, msgInfo). The numbers themselves are the only record of their meaning. So I'll add named constants on the entities that own the fields: MSG_SEND_STATUS_SENDING, _SUCCESS and _FAIL on MsgOrderInfo, and WORK_STATUS_FINISH on IMOrderInfo. The activity needs an import for IMOrderInfo. Putting them on the entities rather than in the activity or in an enum keeps the fields as plain Ints, which is probably what the adapter and any serialization already expect. It also lets ChatOrderMgr share the same definitions.

The constants must carry exactly the old values: sending 1, success 2, fail 3, finish 4. Otherwise rendering in ChatMsgAdapter, which probably switches on msgSendStatus, would change. The callback status argument of sendMsgChat (2 and 3) is a separate code space, and I'm leaving it as is for now. Other places that compare msgSendStatus or workStatus against literals still need a look. A test should check that each constant equals its former literal, and that a failed send still shows as failed.